Airport-code switches are spread over several helper classes, so logout asks one class whether the current airport is "not internal" or "outside the hubs" while other screens ask another. Logout should get these answers from the single central airport-checks class, keeping exactly which settings survive logout and which cached tables are cleared, so every screen agrees for the same stored airport.

Right now LogoutHelper calls AirportConfig in three places. isNotInternalAirport decides two things: whether the arrival and departure display settings, the VIP tips flag and related flags are saved before the user data is cleared, and whether the extra table deletes start on the io thread without waiting. !isOutsideHubs decides whether ExtensionDao.clearAll() runs. Other screens are moving to AirportChecks in the config package, for example the route query screen and the flight detail screen. Once they move, logout would be the one place still asking the older class, and the two could drift apart.

I switch the import and the three calls to AirportChecks. The method names and the branch structure stay as they are, so the only thing that can change behaviour is whether AirportChecks returns the same answers as AirportConfig. I keep isOutsideHubs as the condition for extensions instead of one of the newer named checks. Swapping it would quietly change which airports keep their extension data, and that is a separate decision. Other callers of AirportConfig still need a look before the class can probably be retired. A test should set a stored airport code on each side of the lists and check three things: the display settings are restored after logout, ExtensionDao is cleared only when isOutsideHubs is false, and the background deletes start only for non-internal airports.